When a package is uninstalled while edit mode's widget list is on screen, the list refreshes to drop that app's widgets but jumps back to its first page. The user should stay on the page they were browsing, because losing their place is jarring.

Today, on a package removal, the Launcher removes workspace items and notification marks. If editModeTabHost is visible, it then calls onTabChanged with the current tab tag to rebuild the widget list, so the removed app's widgets disappear. Rebuilding probably resets the pagedView, which would explain why the user lands back on page 0 instead of the page they were reading. The fix is small: read pagedView.getCurrentPage() before the rebuild and call setCurrentPage with it afterwards. I prefer this to teaching onTabChanged to keep the page itself, because a real tab switch should still start at the first page.

One edge case is that the list gets shorter, so the old page could be past the new end. I still need to check whether setCurrentPage clamps an out-of-range index, or whether I have to clamp it. In the test, I move the panel to page 1, remove the weather provider, delete its package and broadcast ACTION_PACKAGE_REMOVED. I then assert that getCurrentPage is still 1 and that the built-in cleanup widget has moved up into the weather widget's old spot.